The InsertButton component has several related bugs. After a locale change its label and mnemonic keep the old text. After the items are replaced, the popup's height logic keeps using the old list. The popup can end up placed wrongly, because the button's on-screen position is miscomputed when it sits inside nested containers. Pressing ENTER to pick an item leaves the popup open. All four should behave correctly.

Several small defects sit together here. When the popup is placed, the code converts `getLocation()` from InsertButton's own coordinate space into the root container. But `getLocation()` is the button's position relative to its parent, so the offset is counted twice whenever the button is not at the parent's origin. Converting the point at 0,0 gives the true top-left in root coordinates. In the locale setter, `updateResourceBundle(locale)` loads the new strings but nothing re-applies them to the label. Calling `setType(m_type)` again probably relabels the button and resets its mnemonic from the current bundle, reusing existing logic rather than duplicating it.

The items setter replaces the combo model but leaves `m_Vector` stale. I'll repopulate it and call `setMaxPopupHeight()`, which presumably sizes the popup from that vector. In the ENTER handler, after `notifyActionListeners()`, the popup has to be hidden with `m_basicComboPopup.setVisible(false)`. I also set `m_bSuperCalled` to true in the constructor before `_setPreferredSize()`. Overridden methods invoked during super-construction probably check this flag, so I need to confirm how it guards them. Tests should cover popup location with a non-zero parent offset, relabeling after a locale change, popup height after replacing the items, and the popup closing on ENTER.